The parameters of `showMemberDetails` have misleading names. The nullable `LocationViewModel` is called `totalCacheSize`, and the optional click callback on the check icon is called `getEmptyStyleState`. Anyone reading or calling the composable is misled about what each argument does. The parameters should be named for what they actually are, and the behaviour should not change.

Today `showMemberDetails` takes a `LocationViewModel?` named `totalCacheSize` and passes it to `showSyncStatus` when it is non-null. It also takes an optional `() -> Unit` named `getEmptyStyleState` and uses it as the `onClick` of an `IconButton` showing `Icons.Filled.Check`, which is disabled while `busy.value` is true. Neither name fits. One is a view model used to show sync status, and the other is a click handler. I'm renaming them `locationViewModel` and `onOpenMembers`. The second name follows the existing `onOpenAnnouncements` and `onOpenMyRequests` callbacks, and presumably the button opens the members screen.

This is a pure rename, so the null checks, the busy gating and the parameter order all stay as they are. Positional callers keep compiling without any edit. Callers that pass these arguments by name would break, so I need to search the project for call sites that use `totalCacheSize =` or `getEmptyStyleState =`. There is no new behaviour to test. An existing UI test, if one exists, should still show that the sync status appears only when a view model is passed and the check button appears only when the callback is non-null.